The post screen and the activities that launch it or share its data depend on bare literals. Topic types are compared against 1 and 2. The camera is launched with a "camera" boolean extra that the preview screen reads back by the same string. Other screens pass intent keys as raw strings. If one side's spelling or number changes and the other's does not, posting breaks quietly: the photo requirement for picture topics is no longer enforced, or the edit fragment never appears. Both ends of each contract should refer to one named definition.

In PostMieActivity today, topicType starts at 1 and is read from the intent with a default of 1. The publish handler treats topicType == 2 as a picture topic and refuses to post without currentImgPath, showing the need-pic toast. When it opens CameraActivity it puts a boolean under "camera", and CameraPreviewActivity decides whether to show PhotoEditFragment by reading "camera". Nothing ties these literals together apart from matching by hand. The callers are uneven too: PicTopicActivity puts extras under "topicId", "topicTitle", "topicType" and "allowAlbumPhoto", and BrowserActivity under "topicId", while this activity reads them through its KEY_* and ALLOW_ALBUM_PHOTO fields.

I'll use RoarModel.TOPIC_TYPE_NORMAL and TOPIC_TYPE_PIC for the topic type. Those values are the model's own concept, and PicTopicActivity already forwards roarModel.topicType, so the model is the right owner. I'm not adding private copies in this activity. The camera flag becomes CameraActivity.ACTION_EDIT, owned by the camera side, and CameraPreviewActivity reads that same name. This only works if TOPIC_TYPE_NORMAL is 1 and TOPIC_TYPE_PIC is 2, so I'll check those values in RoarModel before relying on them. ACTION_EDIT's string has to stay consistent between writer and reader. Using one reference on both ends takes care of that.

For callers, PicTopicActivity and BrowserActivity switch to PostMieActivity.KEY_TOPIC_ID and the related keys. The "roarModel" extra moves to RoarModel.SERIAL_KEY across RoarActivity, TopicInfoActivity, FeaturedTopicActivity and PicTopicActivity. Ghost-item and list view types move to MieModel.VIEW_TYPE_* names. A test should cover three things. A picture topic with no image must still show the toast and stop the post. A normal topic, and a launch that supplies no topic type, must post without a photo. The camera shortcut must still land on PhotoEditFragment.